The payment screens still take a `UiComposer` and call composer methods by names the shared `Composer` interface does not use. This covers the payment panel, amount row, transaction summary, add-payment button and cart summary. The restart callbacks, the route screen and the content lambdas all need to pass a `Composer`. So these screens no longer line up with the rest of the UI code, and recomposition can fail on a cast. I want all of them to take and use `Composer`, keeping their skip and recompose behaviour unchanged, so that checkout and payment keep working.

Each composable in this file takes a `UiComposer`, as its second-to-last parameter except in `ProgressPlaceholder`, where it is the last. It builds a dirty mask from per-argument change checks, using `changedBoolean`, `changedInt` and `changedDouble` for primitives and `changed` or `changedInstance` for references. It then asks `shouldExecute` whether to run the body. `AddPaymentButton` goes further into the composer API. It reads `currentLocals()`, opens its layout node with `startNode()`, and then calls `createNode` or reuses the node depending on `inserting`. `CartSummaryScreen` checks `defaultsInvalid()` before it decides whether to keep the passed `viewModel`.

The restart callbacks `CartSummaryRestart` and `PaymentPanelRestart` move to casting their argument to `Composer`. So do the route screen and `ScreenContentLambda`. The route screen's `lazyColumn` calls follow, and it closes groups with `end(false)`. If this file still declares `UiComposer` parameters, those calls no longer match. The file has to use the same type and the same method names as its callers.

The fix is mostly renaming, but each rename must keep its meaning. The typed change checks become the overloaded `changed`. I need `Composer` to have primitive overloads for boolean, int and double. Otherwise Java would box the value and pick the Object version, which compares differently and may allocate on every pass. The same applies to the `changed(total)` call that decides whether `CheckoutInitEffect` is rebuilt. The other renames are `currentCompositionLocalMap()` for `currentLocals()`, `getDefaultsInvalid()` for `defaultsInvalid()`, and `startReusableNode()` for `startNode()`. I pick `startReusableNode()` because the comment in `AddPaymentButton` says the node is created on first composition and reused after that. I should confirm it pairs with the `end(true)` that closes the node. I considered keeping `UiComposer` as an adapter over `Composer`. That would leave two names for one thing, and the callers have already moved, so I change the signatures directly.

The bit arithmetic must stay identical. The slots are still 4 or 2 shifted by three bits per argument. The masks and comparisons, such as `0x93` against 146 in `AddPaymentButton` and the `0x70000` clearing in `CartSummaryScreen`, depend only on which overload returns true. In `CartSummaryScreen`, `viewModel` keeps its fixed "unchanged" slot. The `(i & 1) != 0` default path still skips to the group end and drops that slot. `initChanged` still ORs the model-instance, total, `saleId` and currency checks. So a cart edit that leaves the total the same still does not rebuild the effect.

Other places need a check. `ProgressPlaceholder` and `TransactionSummary` only change their parameter type, but their callers elsewhere must pass a `Composer`. Any other restart class or lambda that still casts to `UiComposer` will fail only at runtime, when recomposition first calls it. It is probably worth searching the project for the remaining uses of `UiComposer` and of the old method names.

For tests, I want to pin down recomposition and skipping. Composing `PaymentPanel` or `AmountRow` twice with equal arguments should skip the body. Changing just one boolean, int or double should run it. Changing `total` in `CartSummaryScreen` should re-create the init effect, while reordering items with the same total should not. `AddPaymentButton` should create its layout node once and reuse it on later passes. Finally, triggering a restart through `CartSummaryRestart` and `PaymentPanelRestart` should recompose without a `ClassCastException`.